The analytics tracker tests leave the app database open after each test. The page writes its screen entry into the event table, and that state can carry into the next test. Each test should start from a fresh database so results do not depend on test order.

Under Robolectric, each test in AnalyticsTrackerTest builds the page activity with Robolectric and checks its analytics behavior. When pageReportsItsScreenView runs, the page logs its screen entry into the event table through AppDatabase. AppDatabase is a singleton reached via getInstance, so the open instance is probably cached across tests while Robolectric resets the application. The next test can then get a stale connection or leftover rows. Wiping tables inside each test would only fix symptoms and tie every test to the schema. Closing the shared instance once per test fixes the cause.

I plan to add an @After method that calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()).close(). I use RuntimeEnvironment for the context so it is the same application Robolectric created. I still need to check that getInstance rebuilds the instance after close() and does not return the closed one. If it returns the closed one, later tests would fail in a different way. The test to pin down is that running the tests in any order gives the same result.